The car series introduction screen crashes or misbehaves in several situations. Submitting the price or test-drive popup crashes when no city has been chosen, or when the server replies with an empty body. A failed request can crash if the screen has already gone away. Tapping the competing-series "more" button crashes when the series has no market attributes. The competing-series list shows duplicates when it is filled again. Sorting is also unreliable. EventBus events stop arriving once the view is torn down, even though the fragment is still alive. All of these need to behave sensibly instead.

The fragment unregisters from EventBus in onDestroyView. If registration happens once, probably in onCreate, this is a mismatch. When the fragment is detached and its view recreated, as on a back stack or in a pager, it stays unsubscribed and misses events for the rest of its life. It could also fail if registration is attempted again. I'll move the unregister into onDestroy so it pairs with the fragment lifecycle. I still need to confirm where register is called and whether subscribers touch views that could be null between onDestroyView and onDestroy.

In the popup submission, AppConfig.cityInfo.getCityId() is dereferenced directly, and the comment even states that a city must already be set. Nothing enforces that, so a user without a chosen city crashes on submit. Rather than blocking the submit, I'll send an empty city id when cityInfo is null and let the server decide. Inside onResponse, response.body() is read and getCode() called immediately. Retrofit returns a null body for non-2xx responses or empty payloads, so I'll guard against null. A null body goes to the failure toast with the same "网络连接失败" text that onFailure uses, rather than calling getMsg() on nothing. onFailure also calls getContext() for a Toast without checking whether the fragment is still attached, so I'll return early when the context is null.

The comparator used in the sort returns 1 when refer1 > refer2 and 0 otherwise. It never returns -1, so "less than" is reported as "equal". That breaks the Comparator contract. The ordering comes out wrong, and TimSort can throw "Comparison method violates its general contract" on larger inputs. I'll add the missing branch so it returns -1 when refer1 < refer2. I'll keep the existing early branches above it as they are.

In the footMoreButton click, seriesData.getMarket_attribute() is called twice, once for the dealer price and once for the car level name. Either call crashes if the series has no market attribute. I'll read it once into a local and pass null through when it is missing. The dealer price path already checks TextUtils.isEmpty, so null is handled there. Passing null into CarTypeClassifier.classify is the part I need to check. I should verify that classify accepts a null level name, since I can't assume it does.

The competing-series foot section sets its title and listener, then loops over competeCars, adding a row for each car up to three. It never clears footList first. If this binding runs more than once, for example after a refresh or a city change, the rows pile up. I'll call removeAllViews on footList before the loop. That's simpler and more robust than tracking whether the rows were already added.

For tests, I want to cover these cases. A popup submit with AppConfig.cityInfo null should send an empty city id and not crash. A response with a null body should show the failure toast. An onFailure after the fragment is detached should do nothing. The comparator should give antisymmetric results on a sample list: if a is less than b, then b compares greater than a. Clicking the more button with a null market attribute should still open the recommend list. Binding the competing series twice should leave at most three rows, not six. An EventBus event posted after the view is recreated should still reach the fragment.